When the lazy position config drops a position whose creative is still used by another position, the shared creative's cached files get deleted anyway. Also, when a position switches to an already-cached creative, it should be reported as cached with that new creative. Both need fixing so positions keep working without needless re-downloads.

In DelayPositionDownloadCache's update, any old position missing from the new config goes onto the delete list. Its resource cache is then removed with no check on whether its creative is still listed. So when 310 is dropped and 311 arrives on the same crid 31, the files 311 needs are wiped. I'll only call removePosResourceCache when newCreativeMap has no entry for that crid. The position is still reported deleted, so getDeletePos stays [310].

The second issue is in the branch where a position's crid changes to a creative already on disk. That branch fills `pos` with the creative's mime type and file, then adds `localpos` to cachePosList. The caller therefore gets the stale object with the old crid. Adding `pos` instead fixes this. The test in DelayPositionTest extends the update sequence. It checks that cacheFile(31) survives with 311 cached beside 201. It then moves 311 to creative 21 and asserts every cached position reports crid 21.